Every screen calls MellatTopAppBar with different parameter names for the same things: the back icon, its click, the title and the end-icon mode. The call sites should use one consistent set of names, so the app builds and the top bar reads the same everywhere.

In the contact destination manager screen, the top bar call passes navigationIcon, onNavigationClick, onActionClick, endIcons and title. Other screens call the same composable with names like navIcon, startImage, icStartStart, onBackClick and startIconOnClick. They can't all match one signature. The other call sites settle on startIcon, onStartIconClick, endIcon, onEndIconClick, endIconsMode, textAlign and headerTxt. So here I rename the arguments to match: startIcon, onStartIconClick, onEndIconClick, endIconsMode and headerTxt. The values stay as they are. That means the same drawable, popBackStack on the start click, and the empty coroutine launch on the end click.

I'm keeping the named arguments and not switching to positional ones like VersionHistoryScreen uses. Named arguments survive parameter reordering. The coroutine launch in onEndIconClick is empty. With EndIconsMode.NONE it probably never fires, but I'm leaving it alone. The real check is that this screen compiles against the unified signature. A UI test could check that the start icon pops the back stack and that the title text shows.